The binding classes for our ticket and part list items each repeat the same long block: look up every required child view, bail out with a labeled break if one is missing, then build the "Missing required view with ID" error. The boilerplate is noisy and easy to get wrong when views change. I want each `bind` method reduced to a short, readable construction, with the same failure behaviour when a view is absent.

Right now `TicketPartItemBinding.bind` walks four IDs: layoutRoot, textItemName, textViewParts and ticketView. For each it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. `UsedPartItemBinding`, `TicketCardBinding2` and `TicketItemBinding2` repeat the same pattern with more fields. `RootViewBinding` is already an interface this class implements, and `TicketCardBinding2` implements it too, so a static `requireView(View, int)` helper there is a natural single place for the lookup, the null check and the throw. Each `bind` then passes its results straight into the constructor. The helper probably needs to be generic so it returns the right view type (LinearLayout, TextView, TicketView) with no casts at the call sites. I'll also add it to the interface or confirm it is already there.

Evaluation order matters. Java evaluates constructor arguments left to right, so the first missing ID still decides which error is raised, as it does now. The helper should keep the same exception type and message text, or callers and tests that match on it will break. The root cast to ConstraintLayout stays as it is. A test should inflate a layout that lacks one required view and check the NullPointerException message names that ID. It should also check that a complete layout binds with every field filled.